In the top-rank layout, when a rank slot's data becomes null after it previously showed a user, the slot keeps that user's avatar frame, nickname and score icons, and type icon. Empty slots should look fully empty so stale user details never linger in recycled or refreshed rankings.

Right now, when `data` is null, the binding only sets `emptyHint` on `nickView` and sets `scoreView.text` to "0". Everything the non-null branch sets stays as it was. That covers the avatar via `applyAvatarFrame`, and probably the start drawables on `nickView.nickText` and `scoreView` and the visibility of `typeIcon`. So a slot that showed someone and then gets null still shows that person's frame and icons next to the empty hint. The cause is that the null branch doesn't undo what the other branch sets.

I'll reset each piece explicitly in the null branch. I'll call `avatarView.applyAvatarFrame(null, null)`, clear both start drawables with `ViewTintHelper.setStartDrawable(..., 0, true)`, and hide `typeIcon` with `setVisibleIf(false)`, null-safe because it's optional. I still need to check that `applyAvatarFrame` accepts nulls and shows a default. A test should bind real data, then bind null, and assert that there are no drawables, the type icon is hidden, and the avatar is the default.